The GraphQL input adapters in the network SDK currently depend on a helper from the cart app's presentation layer just to throw an error when someone tries to read an input type. The SDK should not depend on that UI-layer code. Reading an input type should still fail with the same message.

In each `*_InputAdapter`, `fromJson` throws whatever `StateHelpers.illegalStateError` returns. It passes in the reader, the custom scalar adapters and their parameter names, along with the message "Input type used in output position". That call pulls `com.bralenor.domcart.presentation.state.StateHelpers` into the `domnetworksdk` adapters. This ties the networking layer to the presentation layer, and nothing in the adapter needs it. Input types only go from client to server, so `fromJson` only has to fail. I'll throw a plain `IllegalStateException` with the same message and drop the import. I'm not moving the helper into the SDK, because a shared helper adds nothing here.

The same pattern appears in many adapters. Some use a block body and some use an expression body such as `UpsellInput` and `VehicleInfoInput`, and each one needs the same edit. I should search for any remaining uses of `StateHelpers` in the SDK. I'm not sure what `illegalStateError` actually returns, so the exception type callers see may change. A test should call `fromJson` on one of these adapters and check that it throws `IllegalStateException` with the exact message.